When the fare price changes at payment time and the promo code the user entered can no longer be applied, checkout fails with a generic order error. The user never learns that the promo code was the problem. In this case the order error view should show a specific message that names the promo code failure, so the user knows why payment stopped and what to change.

The pay-click flow calls this presenter method only when the price has changed and a promo code was entered. It reads `confirmedPrice`, treating null as 0, and rechecks the code through `checkoutOperationsAdapter.checkPromoCode`. On failure it logs with the order id and then rethrows the error wrapped in a plain `RuntimeException`. The caller's `onErrorReturn` turns any error into `OrderCreateError`. The error view probably has nothing to tell a promo failure apart from any other failure, because the wrapper type says nothing about what went wrong. I'll replace that wrapper with a dedicated `PromoCodeApplyError` in the checkout_v2 models and keep the original exception as the cause. Matching on the message text, or unwrapping causes, would be brittle. A distinct type gives the view something stable to switch on. The `doOnError` logging stays as it is.

The order error view, or whatever maps `OrderCreateError` to text, still needs a look to confirm that it recognises the new type and shows "Could not apply the promo code". A Robolectric test should apply SPRING10, raise the price by 500, remove the code from the backend, press pay, and wait for that text. It should restore the code in a finally block so other tests are not affected.